NetworkAppConfigProvider still builds its config URL through the environment's old generic URL getter and parses the response through an unclear, odd-named Gson path. The environment API has moved to purpose-named resolvers. The fetch should use the app-config URL resolver and plain Gson parsing so it keeps compiling and stays readable.

Right now fetchConfig asks context.getCurrentEnvironment().getUrl(context) for the URL. It fetches with an empty header map, then parses with new Gson().h(o_2.d(response.body), getConfigClass()). The environment is being moved to named resolvers. In the same move WebBrandConfig goes from getSiteUrls()/getSupportLink()/getHelpCentre() to getWebPortal(), getContactUs() and getHelp(). So the generic getUrl call should become resolveAppConfigUrl(context). I need to check that this resolver gives the same app-config endpoint the old getter did.

For parsing, the standard Gson().fromJson(response.body, getConfigClass()) replaces the unclear h/o_2.d pair, and the o_2 import goes away. The new experiment manager already parses with Gson's fromJson, so this matches. I still need to check that o_2.d did nothing beyond plain JSON reading of the body string. A test should feed a known JSON body and expect a filled AppConfig of getConfigClass(). It should also confirm the request goes to the resolved app-config URL.